The manage-users screen misbehaves when its user list is reloaded. The list is emptied as soon as a reload starts, so a failed or slow request leaves it blank, and the RecyclerView's adapter is never told that the rows have gone. Each reload also builds a fresh Volley queue. The list should keep its current rows until a new response arrives, and it should reuse one queue.

At the moment `proccess()` clears `list` and `contactListFiltered` before it sends the POST to `MyUsersList.aspx`. The backing lists change while the adapter still shows the old rows, and nothing calls `notifyDataSetChanged()`. If the request fails, the data is gone while the screen still shows stale rows. I will move the clearing into `onResponse`, so old data stays until replacement data is actually in hand. Right after clearing I will notify the adapter if it exists, so the view never points at rows that are gone. The adapter can be null on the first load, hence the guard.

Each call also runs `Volley.newRequestQueue` and so creates a new queue, with its own thread pool, every time. I will keep a single `rQueue` field and create it lazily. Sibling screens and the adapter's delete path are being changed the same way, and the delete now removes the user from the shared list locally. A test should force a failed lookup and check that the existing rows stay on screen.